In the conversation screen, the method that opens the feedback screen names its second parameter as an agent id, but that value ends up stored as the agent's avatar. The misleading name invites callers to pass an id where an avatar URL belongs. The parameter name should say what it carries.

Today showFeedbackFragment takes agentNickname, agentId and conversationId and passes them straight to FeedbackFragment.newInstance. That method's second parameter fills AGENT_AVATAR_KEY, so whatever arrives as "agentId" is treated as the avatar. The third argument fills AGENT_CONVERSATION_ID_KEY. Its name matches here, but the same parameter is also being renamed on the FeedbackFragment side. The rest of this area gets the same cleanup: brandId becomes socketUrl, str and str2 become socketUrl and brandId. So I rename the second parameter to agentAvatarUrl, matching the new newInstance signature.

This is a rename only. The argument order and the bundle keys stay as they are, so nothing changes at runtime. I still need to check each caller of showFeedbackFragment to confirm it really passes an avatar URL second. If one passes an actual agent id, that is a separate bug and a rename will not fix it. A test should pin the mapping: the second argument reaches AGENT_AVATAR_KEY and the conversation id reaches AGENT_CONVERSATION_ID_KEY in the fragment's arguments.